The generated view-binding classes, such as the logged-out pager slide, do not use the standard AndroidX view binding API. They also handle an incomplete layout badly: when a required child view is missing, `bind` reports the error and then returns null, even though it is annotated non-null. Callers should get a loud, immediate failure that names the missing view, not a null to trip over later.

Right now `ViewPagerLoggedOutItemBinding` implements the `ViewBinding` from the `unnamed` package. Its `bind` looks up `homeLoggedOutPagerHeadline` and then `homeLoggedOutPagerText` through `ViewFinder.findChildViewById`. On the first lookup that fails it breaks out of the `missingId` block and resolves that id to a resource name. It then passes a "Missing required view with ID: " message to `BindingErrorReporter.report` and returns null. Whether `report` throws is unclear, so this `@NonNull` method can hand back null, and the caller fails later and far from the cause. The other binding classes share the same shape, and one of them calls `fail` instead of `report`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and use `ViewBindings.findChildViewById` for the lookups. The report-and-return path becomes a direct `throw new NullPointerException` that carries the same message. I'm not keeping the reporter and adding a throw after it, because throwing directly makes the non-null contract hold no matter what the reporter does. The lookup order stays as it is, so when both children are missing the headline's id is still the one named. The same change has to go into every binding that uses the `unnamed` helpers, and the project needs the viewbinding library as a dependency. A test should inflate a layout without one child and check that a NullPointerException is thrown with the expected resource name. It should also check that a complete layout binds and that `getRoot` returns the root.